The correct-rate percentage in the exercise answer popups sometimes shows one point too high. For example, 7 correct out of 100 attempts can show 8 instead of 7, because the rounded-up rate gets pushed past a whole number. The figure should match the true rate rounded up, and every course exercise screen should agree.

In the favorites exercise fragment, both rate blocks compute getCorrectTimesAmount() * 1.0 / getPracTimesAmount() * 100 and then take Math.ceil. Dividing first gives a fraction that usually cannot be stored exactly, and multiplying by 100 can push it just above a whole number. 7 / 100 is one such case: 0.07 times 100 comes out slightly above 7, so ceil returns 8. I will multiply by 100.0 first and divide last. The counts are probably integers, so the product is exact, and the single division is correctly rounded. When the true rate is a whole number it lands on that value exactly, and ceil leaves it alone. Using 100.0 also keeps the product in double, so it cannot overflow the way an integer product could.

The zero guard on either count stays as it is and still shows "0" with no division. The same expression appears in the wrong-book, chapter exercise, construe-rhyme and mock exam screens, so I will change them the same way to keep them consistent. A test should check that 7 of 100 gives 7, 2 of 7 gives 29, 3 of 7 gives 43, a full score gives 100, and a zero count gives 0.